The base ad class no longer lines up with the rest of the ad-chain code. It still calls helpers and fields by names that the loader manager, loaders, request config, result holder and chain base have moved away from. It also declares abstract hooks that its subclasses no longer implement under those names. As a result it fails to build. It also clears one log buffer and then writes to a different one. I want it brought in line with the current APIs, keeping its behaviour the same, so the chain loading, logging, fallback and ad-count checks work again.

Right now AdBase refers to names that the surrounding code no longer offers. It logs through getCacheKeyValue() and asks the loader manager for getLoaderKey(). Its gate in hasBetterAd is loaderManager.isEnabled(). The fallback override is canFallback, which relies on loader.isCached(). checkAdCount reads AdCounter.getCount(), checks canShow(), and reports through loaderManager.syncCount(). It also declares isCacheMode() and hasCachedPrice() as abstract hooks and stores a String cacheKey field of its own. The neighbouring classes have moved on. Loaders now expose getNext() and isFromCache(), and the chain base uses validateChain() and requestConfig. BiddingFallbackChain now implements isBiddingEnabled() where it used to have isReady(). So this class is the one still out of step.

The fix is to rename in place rather than add shims. I could keep the old method names and forward them to the new ones. That would leave two vocabularies for the same thing and hide which one subclasses must implement. The abstract hooks need to match what subclasses actually provide, so they become isBiddingEnabled() and isConfigEmpty(). getCacheKeyValue() becomes getTag(), and canLoadMore() becomes tryLoadFromCache(). Every caller inside this class follows: requestLoad's debug dump, reportRelease, and the path that calls tryLoadFromCache() and then isConfigEmpty() before resetTiming() and fillCache(). The canFallback override becomes isLoaderReady, calling super.isLoaderReady(loader) or loader.isFromCache(). That only works if the parent declares it under that name, which I still need to confirm.

The reload path has a real inconsistency beyond naming. It calls debugLog.clear() and then appends cacheKey to loadRecord, so the buffer it resets is not the one it writes to. debugLog is probably a StringBuilder, which has no clear(), so I reset it with setLength(0) and append to debugLog itself. In the same block, bestResult.count = headLoader makes no sense as a count. The field meant to hold the fallback head is backup, so headLoader goes there.

The String cacheKey field goes away and a boolean adListMode takes its place. The body still uses cacheKey for the debug append and the error log. It should therefore resolve to an inherited member now, which I need to verify in the parent chain before relying on it. Otherwise the class will silently stop compiling in a new place.

checkAdCount needs care with its conditions. It compares requestConfig.getRevision() against order. The first branch is taken when the revision is below order and validateChain() holds, and it reports through loaderManager.onAdFailed(currentLoader, revision). The second branch is taken when order > 1 and the revision is at or above order. The third is taken when order <= 1. I keep the same three-way structure and comparison operators, only substituting the sources. hasBetterAd becomes !loaderManager.isCancelled() && order > 1. That is probably the same meaning as the old isEnabled(), but I should check the manager to be sure the two are exact opposites. The timing guards with their large thresholds stay untouched.

For tests, the build is the first check. Beyond that, checkAdCount should take each branch at revision below order, at or above order with order > 1, and with order <= 1. isLoaderReady should return true for a loader served from cache even when the parent says no. hasBetterAd should be false when the manager is cancelled or order is 1. The reload path should leave debugLog holding only the new entry and set bestResult.backup to the current head loader.